Two names in the amusement detail and local storage code say nothing about what they hold or do, which makes the code harder to read. The amusement fragments keep their host detail activity in a field whose numbered name sits confusingly beside the inherited `activity` field. The local data store's null-checked DAO accessor also has a stray number in its name. I want both to have plain, descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same: same casts, same database calls, same page-context keys.

Right now `BaseAmusementFragment` declares a protected field `activity2`. In `onAttach` it fills that field by casting the inherited `this.activity` to `AmusementDetailActivity`. Every use of the detail screen in the fragment goes through it. That includes the page-context keys built from `"amusementFeed" + amusementId`, the `getFeedList` call with `amusementId`, `classId` and `page`, the `runOnUiThread` that calls `profileView.onVoted()`, `stopPullRefresh`, `showEmptyView`, `notifyHeaderRefresh`, the `amusementType == 3` empty text check, and the fake-feed query by `amusementId`. The subclasses `AmusementFeedFragment` and `AmusementVoteFragment` read the same field, and some of their comments refer to it by name. Why the field carries a "2" is unclear. Next to a base-class field called `activity`, it reads like a second activity instead of the same host under a narrower type. `LocalDataStore` has the same kind of problem with `getDao3`. That method fetches a DAO from `DatabaseHelper.getCurrent()` and turns a null result into a `SQLException`.

I'll rename the field to `detailActivity` and the method to `getDao`. Both names say what the thing is, with no numeral. I'm choosing a straight rename over alternatives the code suggests. I could add a getter that casts `getActivity()` on each call, or drop the field and cast at every use. Either would scatter casts, or change when the cast happens. Today the cast happens once in `onAttach`, and an unexpected host fails there and not later. Keeping that timing matters, so only the identifier should change.

The field is protected, so every subclass that touches it has to move with it. In `AmusementFeedFragment` that covers `tryLoad`'s null check on `mAmusement`, `getLayoutId`, and `setReadOnly(readOnly)`. In `AmusementVoteFragment` it covers clearing `profileView.voted` and `notifyHeaderRefresh` after a delete. The comments there that name the old field should be reworded as well, so nothing still points at the old name. For the DAO method, the callers are the internal methods of `LocalDataStore` (`saveAll`, `deleteAllOf`, `queryPageOf`, `countOf`) and the three history operations in `CourseSearchActivity`: load the newest 10, delete all, and `createOrUpdate`. I still need to search the whole project for any other caller of either old name, including any other fragment subclasses.

One edge case needs checking. `getDao` is a more generic name than `getDao3`, so I must confirm that `LocalDataStore<T>` doesn't already declare, or inherit, a `getDao` with a clashing signature. I also need to confirm that no subclass overrides one by accident. The method's contract stays the same: it takes a raw `Class`, returns a raw `Dao`, and throws `SQLException` with the same message when the helper returns null. So callers' catch blocks keep working as they are. Direct calls to `DatabaseHelper.getCurrent().getDao(...)` in the fragment are a different method on a different class, and they stay as they are.

Behaviour shouldn't move at all. The page-context key string, the `refresh ? null : pageContext` cursor choice, and the page-0 merge of fake feeds are untouched. So are the error path that shows flipper child 3 on a refresh failure, and the empty-list switch to child 2.

For verification, the main check is that the project compiles with no remaining references to either old name. Beyond that, a test could pin the DAO accessor's contract: it returns the helper's DAO, and it throws `SQLException` when that DAO is null. The existing search-history behaviour should still hold, meaning at most 10 entries loaded, newest first, and cleared by the delete action. A fragment smoke test attached to an `AmusementDetailActivity` should still load the feed and save the page context under the same key.